PictureKeysLoadTask builds its picture-key map with the opaque types com.google.a.c.d_2 and p.b(). It should use the standard Guava bidirectional map types, like the sibling picture-viewer and comments tasks, so the code is readable and builds against the regular Guava library.

Right now compute() in PictureKeysLoadTask creates an Integer-to-String key map through d_2 and the factory p.b(). Those names are unclear and tie the task to a nonstandard package. The related tasks in this package, PictureViewerRefreshTask, CommentsSortTask and GroupPictureCommentsUpdater, are switching to Guava's BiMap and HashBiMap. This task hands its map to the same pictureKeySource that PictureViewerRefreshTask reads as a BiMap, so the types must agree or that consumer won't compile. The fix is to swap the two imports and the declaration to BiMap and HashBiMap.create(). I'm keeping the bidirectional map rather than a plain Map because the viewer looks up positions through inverse().

Nothing else in this file needs to change. Its imports already use the tasks package and compute(). Any other remaining users of d_2 or p in the project still need a look. A test should check that the loaded keys run in pager order and that the inverse lookup from picture key to position works.